The add/edit message dialog and the greeting rename dialog misbehave in three ways. Adding a message titled "Sms Default" with "set as default" checked is refused, yet the current default message still loses its default flag, leaving none. Renaming a greeting whose file name has only one dash, such as "hi-.mp3", crashes. Renaming a greeting to the name of another existing file reports success without moving anything. A refused save should change nothing. Short names should rename and stay chosen. A clash with a different file should fail, while saving an unchanged name still works.

In the save handler for adding or editing a message, the code reads `isDefault` from the checkbox, then immediately fetches `dbHandler.getMessageDefault()` and, when `isDefault` is 1, clears the flag on the existing default through `updateMessage`. Only after that does it check whether the typed title, trimmed, equals "Sms Default", and if so shows the duplication alert and keeps the dialog open. So the refused path has already written to the database. The previous default loses its flag, nothing new is saved, and afterwards no message is marked as default.

The fix is to move the default-clearing block into the `else` branch, so it runs only when the save actually goes ahead. I prefer that over restoring the flag in the error branch, because it keeps every write on the success path and needs no undo. The `msg.set_isDefault(1)` fallback for when no default exists moves along with it, unchanged. I'll also update the comment so it says the default flags stay untouched when the title is refused.

The rename path splits `nameRecord` on "-", lets the user replace `name[0]`, and builds the new name as `name[0] + "-" + name[1] + "-" + name[2]`. That assumes at least three parts. A name like "hello-1700000000000-.mp3" gives three, but "hi-.mp3" gives only ["hi", ".mp3"], so `name[2]` throws. The default-record update likewise stores `name[0] + "-" + name[1]`, which for the long form is the name without its trailing "-.mp3". To keep the current behaviour (at most three parts kept, extra parts dropped) and also handle shorter names, I'll take `Arrays.copyOf(name, Math.min(name.length, 3))` and join it with `TextUtils.join("-", ...)`. The stored default name becomes that same list minus its last element. For three parts this matches what is stored today. For "hi-.mp3" renamed to "bye", it gives "bye-.mp3" on disk and "bye" as the stored name, which lines up with the `rr.getmFileName() + "-.mp3"` comparison used in mode 3. Both `updateNameRecordDefault` calls should use this one value. A name with no dash at all would probably give an empty stored name, which is worth keeping in mind, although greetings probably always carry a dash.

The move helper renames when the destination is missing. Otherwise it sets `success = true`, which the comment describes as deliberate, unlike `Util.moveFile`. That is needed when the title is left unchanged, because the destination is then the file itself. But it also reports success when the destination is a different greeting. In that case the old file stays put, the caller goes on as if the rename happened, and the default record may be pointed at another recording. I'll make that branch return `newFile.equals(oldFile)`, which compares abstract pathnames. An unchanged name still saves, and a clash with a different file fails and overwrites nothing. How the caller reports a failed move probably needs a look, but at least it no longer moves the default.

The tests should cover each of these. Adding " Sms Default " with the default box checked must show the duplication title, leave one message, keep the built-in as `getMessageDefault()` and keep the dialog open. For greetings, I'd add a "hi-.mp3" fixture next to the existing one and factor the choose, rename and return-result steps into a helper. Then I check that renaming it to "bye" creates "bye-.mp3", stores "bye" as the default name and keeps its radio checked.

The row positions change once there are two files, so the existing "welcome" test has to check a different radio index after the rename. I'll adjust that assertion rather than leave it depending on the old ordering.